The entity classes and enums use a `JsonName` annotation (and in one enum an unclear `w_2` annotation) to map snake_case API keys and enum wire values. We want these mappings expressed in the annotation that Jackson itself recognizes, so that deserialization through Jackson picks up the same wire names, including the enum constants of `CourseRegistrationStatus`.

Right now `CourseRegistrationStatus` tags each constant with `json.JsonName`, for example "unregister_only" on `ONLY_UNREGISTER` and "register_and_unregister" on `REGISTER_AND_UNREGISTER`. Whether Jackson honors that annotation probably depends on custom wiring that still needs a look. If it does not, the wire strings stop binding, because they differ from the constant names. The class comment warns that renaming constants doesn't affect parsing but altering an annotation does. So I keep every string identical and only switch the annotation to Jackson's `JsonProperty`, which Jackson applies to enum constants as their serialized names. The `LangDict` labels stay as they are.

The same swap has to happen wherever `JsonName` appears: news, fac, meetings, theses, progs, surveys, registrations. `RegistrationRoundStatus` also needs the odd `w_2` annotation replaced, plus its doc comment. Afterwards any leftover import of `json.JsonName` should be searched for. A test should deserialize each wire string, such as "unregister_only" mapping to `ONLY_UNREGISTER`, and check the round trip back to the same string.